Several screens, including the group management screen, reach shared helpers for logging, string and colour resources, collection sizes and the event bus through names that say little about their role. The logging class carries a numeric suffix, the resource helper has a vague catch-all name, and the top bar's button listener interface is named unlike ordinary listener interfaces. This makes the code harder to read and search. I want these helpers and the listener interface known by clear, descriptive names throughout the project, with no change in what any screen does, shows or logs.

In the group management activity every log call goes through Logger3, using d, e, t and v. Every user-facing string goes through AppUtils.getString, including the overload that formats in the selected student's name. The disband button colour comes from AppUtils.getColor. The selection size check uses AppUtils.getListSize. Event bus registration in setup, unregistration in onDestroy, and the CRM_ROOM_UPDATE post after dissolving all go through AppUtils.getEventBus. The class also implements TopBarView.TopBarButtonListener. None of this is broken. The problem is that the names hide what the helpers are for. A reader has to open Logger3 to learn that it is just the logger, and AppUtils mostly serves resource lookups.

I intend to rename rather than wrap. Java has no type aliases. Adding a second, well-named class that forwards to the old one would leave two names for the same thing and make searching worse. So Logger3 becomes Logger, AppUtils becomes ResourceUtil, and the nested listener becomes OnTopBarButtonClickListener. That last name matches the usual On…Listener convention. The other screens I touch need StringUtil3 folded into StringUtil as well. This file already imports StringUtil, so here only its import block, its implements clause and the call sites for the logger and resource helper change.

This cannot stay inside one file. The interface rename has to happen in TopBarView itself, and every implementer must follow, including fragments that import the nested type directly by its fully qualified name. The same holds for the helper classes. The external group entrance screen, the moments scope rule editor and the receipt detail fragment all use them, along with further files. Those files call members this one does not use, such as count, size, getDimen, getLength, getSize, isEmpty and Logger.info. So the renamed classes must keep every member exactly as it is. I still need to check whether the interface's callback method name changes along with the type. If it does, each implementer's override has to be renamed in the same step, or the @Override annotations will stop compiling.

I will keep behaviour identical, quirks included. getDisbandButtonColor passes R.drawable.home_bottom_tab to the colour lookup when the group has other members. Whether that resolves to the intended colour is unclear, and I will carry it over unchanged rather than mix a behaviour change into a rename. The multi-line call chains that break ResourceUtil and getString across lines also need care, so that no stray AppUtils fragment survives where the line breaks.

I will also keep each string the same. The TAG values, the log messages and the TOPICS array passed to register and unregister all stay as they are. Getting the topic list wrong would quietly stop conversation update events from reaching the screen.

Compiling is the main check, and a project-wide search should find no remaining references to Logger3, AppUtils, StringUtil3 or TopBarButtonListener. Beyond that, a test should confirm the screen still behaves the same. Opening the group manager should show the same labels for admin-only mode, speak prohibit, transfer owner and member management. It should register for event_topic_conversation_updata on setup and unregister on destroy. The disband button should report the same colour for groups with and without other members. Dissolving a group should still post CRM_ROOM_UPDATE on the event bus.